The gallery screen misbehaves when it is opened with an images list but no "categories" extra: the categories end up null instead of a usable list. Opening it that way should just show an empty grid.

In onCreate, categories is read with getParcelableArrayList("categories"). When the extras exist but that key does not, the call returns null rather than throwing, and categories becomes null. loadCategories(imagesList) then runs against a null list and probably throws, which the empty catch swallows. After that, GalleryAdapter receives null, and its item count or binding probably fails when the RecyclerView lays out. The comment above this block says a missing "categories" falls back to earlier state, which is wrong for this case.

My fix is to replace a null result with a new ArrayList right after the read and before loadCategories, so the list is always real there. I could instead have GalleryAdapter tolerate null. But loadCategories also needs a list, so fixing it at the source covers both. Missing extras still go to the catch as before, and I'll update the comment to say so. The test should open the activity with only an "imageslist" whose category array is empty, and check that the adapter behind rv_images reports zero items.